The link generator plug-in test is flaky. It schedules the job for a single minute shortly after startup. If the bus starts slowly and its executor misses that minute, the job never runs and the test times out. The test should pass reliably even when startup is slow, without becoming noticeably slower when things go normally.

Today the test sets linkgenerator.Schedule to one day of the week and one time. The day is at.getDayOfWeek().getValue() % 7. The time is the hour and minute of now plus one minute. The comment assumes that minute is always ahead of the executor's first check. That holds only if the core starts promptly. The executor checks at minute boundaries, so a late start can pass that single slot and the job never fires. The polling loop of 150 half-second sleeps then runs out.

I don't want to push the slot further out, which would slow every run. Instead I'll offer two consecutive minutes, at and at.plusMinutes(1), as a comma-separated list. I'll use "0-6" for the days so a run that crosses midnight into the next day still matches. Both hour and minute come from plusMinutes, so rollover across the hour is handled. I'll raise the poll limit to 260 iterations to cover the extra minute. The same comment, schedule and poll-limit change goes into the sibling plug-in tests that share this pattern. What the test checks stays the same: the lnk rows appear.